Several activities and list adapters cast the result of findViewById to a concrete view type even though the call already returns the right type. The IDE flags these as redundant casts. The noise should go away so that real warnings stand out and the view lookups are easier to read.

In this activity, onCreate looks up the next and next2 buttons with explicit Button casts. The native ad callback also casts its placeholder lookup to FrameLayout. findViewById is generic in current Android API levels, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The inflate call into NativeContentAdView is different: inflate returns a plain View, so that cast is required and stays. Dropping the casts changes no behaviour. Each view is assigned to a variable of the same type it was cast to before, so a wrong layout type still fails at runtime just as it does now.

The same cleanup applies to SplashActivity's gridApps lookup and to the logo and name holder fields in the splash and exit adapters. The other lookups across the project probably need a look as well. The only real test is that the project compiles and the screens inflate as before. I would also check that the compile SDK is new enough for the generic signature.